The ad result callbacks and the record subscription methods take their failure action as a project-local Action type. Callers, which are Kotlin lambdas or standard Kotlin function objects, cannot pass theirs directly. These signatures should accept standard Kotlin zero-argument functions returning Kotlin's Unit, so those lambdas plug in without adapters.

PlacementResultCallback holds a ResultHandler and a failureAction typed as minomex's own Action<Unit>, and its constructor takes that same type. Its siblings share this shape: AdResultCallback, LoaderResultCallback, ListResultCallback, the RecordRepository subscribe methods, and CallbackAdListener. The no-op and toast helpers extend LambdaBase and implement Action. That parallel hierarchy duplicates what kotlin.jvm.functions.Function0 and kotlin.Unit already give us, and it keeps ordinary Kotlin lambdas from being passed in.

Wrapping each Kotlin lambda in an Action adapter would keep the duplicate types alive. So I'm retyping the field and constructor parameter here to Function0<Unit> and importing kotlin.Unit, and doing the same across the sibling callbacks and repository signatures. The helpers move to kotlin.jvm.internal.Lambda with Function0, returning Unit.INSTANCE. Once that's done, every remaining use of minomex Action, LambdaBase and Unit needs a look. That includes code that invokes failureAction, because the failure path must still reach it. A test should build this callback with a Function0, drive a failure and check the action runs exactly once.